Several methods in the image-crop activity and across the codebase store a result in a local variable and return it on the next line. These temporaries add noise and trigger static-analysis warnings. Return the values directly, with no change in behaviour.

In ImageCropView, the crop method builds a Bitmap with Bitmap.createBitmap(originalBitmap, left, top, width, height), stores it in resultBmp and returns it. translateCropAreaOnSrcFile does the same: it builds a Rect from l1, t1, r1, b1 into cropAreaOnFile and then returns that. Neither temporary is read again, logged or inspected, so each only adds a line and a name. The same pattern repeats in the filter, preference, camera and HTTP helper classes, so I'm cleaning it up across the codebase in one pass.

I'll return the expression directly instead of keeping the local under a better name. The names carry no information beyond the method's own name and return type. Arguments, evaluation order and exceptions stay the same. In particular, cropAreaOriFile is still assigned before createBitmap runs, so that ordering holds. The one thing lost is a convenient breakpoint target, which is acceptable. A test would only need to confirm that crop outputs and translated rectangles are unchanged for sample inputs.